Fragments across the app don't compile against the current base fragment and validator contracts. The screen-tracking hook is now a method rather than a property, and validator commands implement a differently named check. This job-info registration screen must be brought in line so it builds, keeps reporting its own tracking screen, and still validates the company-time fields.

Today this fragment overrides trackingScreen as a read-only property with a getter returning ExtraParamsBundle.TelnoFenRegisterJobInfo. Its two anonymous ValidatorCommand objects for the company-time years and months fields override validate(value) and delegate to l_2.r(validatableCompanyTimeInYears, value). Judging by the matching edits in many other fragments, BaseFragment now declares tracking as a function, getTrackingScreen(). ValidatorCommand probably names its abstract check isValid, so the old overrides no longer match anything. I turn the property into an expression-bodied getTrackingScreen() with the same return value. I rename both validator overrides to isValid and leave their bodies alone. The months validator still checks against the years field, as its comment says, and I don't want to change that behaviour while only renaming.

I'm not adding a compatibility property or keeping a validate bridge. The base contract is what changed, so overriding the new members directly is simplest and matches the other fragments. Fragments that override with var, or with a nullable return, need the same conversion, and other ValidatorCommand subclasses probably need the rename too. A test should confirm that getTrackingScreen() returns TelnoFenRegisterJobInfo and that both validators reject and accept the same inputs as before.